The subscribe dialog's item click listener is still typed against LiveSubscribeAdapter, but the subscribe list is now backed by BookTypeAdapter. The listener's adapter field and constructor should accept BookTypeAdapter so the dialog can hand over its real adapter and clicks on subscribe options keep opening the right action or confirmation.

SubscribeItemClickListener implements BaseListAdapter.OnItemClickListener and keeps a final adapter field beside the dialog, context, uid, SubscribeCallback and OrientationHelper. Both the field and the constructor parameter are LiveSubscribeAdapter. The subscribe list has moved to BookTypeAdapter, so the dialog cannot pass its adapter to this listener as things stand. The fix is to retype the field, the constructor parameter and the import as BookTypeAdapter. I am not adding an overload or keeping the old type alongside it. That would leave two adapter types to support in a listener that only ever serves one list.

The click handling reads items through this field, so I still need to check that BookTypeAdapter offers the same item accessors and item type that the body uses. The other fields and the constructor's argument order stay the same. Every place that builds this listener, probably LiveSubscribeDialog, has to pass a BookTypeAdapter now. A test should check that clicking a row still dismisses or confirms the way it did before and calls the callback for the item at that position.